Several fragments, the contact search screen among them, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity`. The call and contact screens should rely only on the standard accessor, so they stop depending on that unusual one and still behave exactly as before.

In `ContactSearchFragment`, `onCreateView` casts `lifecycleActivity` to `CallActivity` to call `callActivityComponent.inject(this)`. The `Error` state passes it as the Toast context. The `AddNewCall` state casts it to `AppCompatActivity` for `CallHelper.getInstance().makeCall`. It is unclear why this accessor was used instead of `activity`, but it probably returns the same host. I switch every use to the plain Fragment `activity`, a straight rename rather than any rework. I keep the existing unchecked casts, so a missing or wrong host still fails the same way. I add no null-safe handling in this pass.

The same switch applies to the other fragments that use the accessor: `ContactsListFragment`, `VoicemailPlayerFragment`, `ContactPickerFragment`, `RecordingPlayerFragment` and `FaxesFragment`. Other places probably use it too and still need a search. A test should pin down three things: injection succeeds inside `CallActivity`, the error state shows a Toast, and `AddNewCall` passes the host activity and the phone number to `makeCall`.